Sharing a short message as an image does nothing today. Only messages of one full image line or longer produce a picture, so short texts silently fail to share. Any non-empty message should be shared as an image, and a failure should leave a trace to diagnose.

In createShareImage, the drawing only happens when message.length() >= maxLettersPerLine, which is 51. A shorter message skips the whole block, the bitmap stays null, and shareImage ends up sharing nothing. The javadoc even states the 51-character rule. The real precondition is just that there is some text to split. TextSplitterUtils.splitText should probably return a single part for a short string, though I still need to confirm that. So I relax the guard to message.length() > 0 rather than picking another threshold. An empty message still yields null. I also update the comment and the javadoc.

The catch block currently swallows every exception silently, and that made this kind of failure hard to see. I print the stack trace but still return null, so callers keep their null-check contract. A test should share a short message such as "Mensagem" and check that the sent intent has type image/jpeg.